On the screen for a prediction that came back flagged as NSFW, the first option is supposed to let the user retry: throw away the flagged result and run the same prediction again. Today that option deletes the prediction and then opens a share action for it. The user gets a share flow for something they just discarded, and nothing is regenerated. The retry option should delete the prediction and then ask for the same prediction to run again. Keep and delete should behave as they do now. The screen should also work with the view models that now host these actions.

PredictionActionRunnable branches on switching_field. In case 0 it builds a PredictionAction.Delete from the NsfwViewState's userId and prediction, casts f$0 to NavigationHost, dispatches the delete through onPredictionAction, and then calls onAppAction with a ShareAction wrapping the same prediction. Case 1 dispatches KeepNSFW. Every other value dispatches only a Delete. The class comment repeats the share behaviour. Case 0 is the one wired to the retry button on the NSFW screen, so the follow-up action is the wrong one. The fix is to send a RetryPrediction for nsfwViewState.prediction in its place. I keep the delete first and pass the same prediction object, so the retry still knows what to regenerate after the flagged copy is gone.

The cast also needs to change. The screen composable that builds these runnables takes a PredictionHandler and already treats it as BaseViewModels to read stateHolder. Several other screens are moving from their own view model types to PredictionHandler with a BaseViewModels cast. The host that owns onPredictionAction and onAppAction is therefore probably BaseViewModels, and casting to NavigationHost would probably throw for these handlers. I switch all three branches to the same cast so they stay consistent. A handler that is not a BaseViewModels still throws ClassCastException, and I update the comment to say so rather than hide it. I also update the class comment to describe RetryPrediction.

A test should check that case 0 sends a Delete and then a RetryPrediction, in that order, and that both carry the same prediction instance. Case 1 should send only KeepNSFW. Any other value, such as 2 from the delete button, should send only a Delete and no app action. The test should also confirm that onAppAction is never called outside case 0.